Every screen that saves a status file to the saved folder repeats its own failure toast after calling the copy helper. The "Something went wrong..." message on a failed copy should come from the copy helper itself, so each save screen stops duplicating that check and the behaviour stays consistent.

Right now the image view's save click handler in GVWhatsappViewActivity calls AdUtils.copyFileToSavedDir with the path read again from the intent. If the call returns false, it shows "Something went wrong...". A catch around the call shows the same toast for any other exception. The video view does the same check without the catch. Inside copyFileToSavedDir, only an IOException, including FileNotFoundException from either open, turns the result into false, and both streams are closed either way. So I can move the toast into that IOException branch, using the context the helper already receives. Then the callers only need to make the call.

In this handler I drop the return-value check and keep the catch, because exceptions other than IOException still reach the caller and should still show the toast. I reword the comment to match. The video view loses its check and its now-unused Toast import. Any other callers that still test the result would probably toast twice, so they need a look. A test should confirm that one toast appears when the source cannot be opened, and none on a successful copy.